Our data-binding classes use bare integer literals as variable ids, both when they notify property changes and when setVariable dispatches on an id. In CellDescValueBinding these are 2, 79, 80, 83 and 150. The ids are only correct while they happen to match the generated BR table. If that table is renumbered, for example when a layout variable is added, the bindings quietly stop updating or start rejecting variables. The bindings should refer to each variable id by its name so they stay correct when the table changes.

Today CellDescValueBinding's setters each mark a dirty bit, call notifyPropertyChanged with a hard-coded number, and request a rebind. setVariable compares the incoming id against those same numbers. Id 80 routes to setImageRes, 150 to setIsEmpty, 83 to setActionClickListener and 79 to setTitle. Id 2 is the last accepted case, and any other id returns false. The pairing of notify ids with setVariable ids is consistent now. But nothing ties 79 to noProductsHint or 150 to withNoProducts except an outside table, and the in-code comment that insists "this id must match" shows how fragile that is.

The fix is to replace every literal with the matching BR field: actionButtonText, noProductsHint, noProductsHintIcon, onClickStartAction and withNoProducts. The compiler then resolves the ids, and a renumbering can no longer break the binding. The alternative would be defining local constants per class. That would spread the same numbers across many bindings and keep the drift risk, so referencing BR directly is the better choice. The dirty-flag masks are per-class bit positions, not BR ids, so they stay as they are. The setter names differ from the BR names (setTitle handles noProductsHint, setImageRes handles noProductsHintIcon), so I have to map each setter carefully to the field that already matches its current number, not guess from the name. The same cleanup applies across the other bindings that use 73, 121, 147, 148 and 152, and a field-id check against 0 becomes BR._all.

What I still need to check is that each BR constant's value equals the literal it replaces, so behaviour is unchanged. A test should call setVariable with each BR id and confirm it returns true and reaches the right setter. It should also confirm that an unrelated id returns false, and that each setter notifies with the same id setVariable accepts.